The headless picture-select fragment sometimes fails to remove itself after delivering a result. It is removed from the activity's manager even when it was attached through a host fragment's child manager, so it lingers. It should always leave whichever manager actually holds it.

Right now removeSelf builds its transaction from mActivity?.supportFragmentManager, falling back to mFragment?.childFragmentManager only when there is no activity. If the fragment was attached to a host fragment's child manager while mActivity is also set, the remove goes to the wrong manager and the fragment stays attached. If both references are null, for example after recreation, nothing is removed at all. onCreate's restore path already handles this better: it uses parentFragmentManager, which is by definition the manager holding this fragment.

So I'll make removeSelf always commit through parentFragmentManager and have onCreate call removeSelf, which leaves one removal path. Keeping commitAllowingStateLoss matters because results can arrive after onSaveInstanceState. One catch is that parentFragmentManager throws if the fragment is not attached, so I still need to check whether removeSelf can be called after detachment. A test should attach the fragment via a host fragment's childFragmentManager, deliver a result, and confirm it is gone from that manager.